Fetching the diff against the previously approved version fails for plain rule function artifacts, the ones with extension "rulefunction". The code treats them as decision tables and throws a cast error, so users cannot view differences for ordinary rule functions. Only decision table artifacts ("rulefunctionimpl") should be given decision-table paged diff handling. Other artifacts should take their own path.

In WS_RF_GetPreviousApprovedDiff, the branch after the rule template instance case matches both "rulefunction" and "rulefunctionimpl". It casts currentArtifactContentsConcept and previousArtifactContentsConcept to WS_C_DecisionTable and passes them to WS_RF_GetDecisionTableContentsForDiff to get WS_C_DecisionTablePageDetails. The comment itself admits that both contents must be decision tables or the casts throw. A plain rule function's contents are probably not WS_C_DecisionTable, so a "rulefunction" artifact hits a ClassCastException here. Only "rulefunctionimpl" (the decision table) really belongs in this branch.

I'm narrowing the condition to "rulefunctionimpl" alone, and I'm rewording the comment so it says decision table contents are WS_C_DecisionTable instances that get replaced by their paged form. I could wrap the casts in instanceof checks instead, but that would hide a mismatch rather than route by extension, and the rest of the method already dispatches on extension. Rule functions will now fall through to whatever branch or default handling follows, which I still need to check. It should pass the contents through unchanged the way other text artifacts are handled. A test should cover three cases. A "rulefunction" diff should return without a cast error and with unpaged contents. A "rulefunctionimpl" diff should still produce WS_C_DecisionTablePageDetails for both versions. The rule template instance path should behave as before.